When the search view runs in scene mode and the app supplies no explicit edit style, the text a user types into the search box can come out fully or nearly transparent, so the query is invisible. The scene path should show typed text and the hint in the normal search colours, the same as the default widget does.

In scene mode, SearchView2Impl builds a VSearchViewAiosHelper. It reads the query hint, hint colour and text colour from a TypedArray that it obtains through ResMapManager.obtainTypedArray with R.attr.searchViewEditStyle and a default style resource of 0. If the theme never sets that attribute, nothing supplies the values. getResourceId for textColor and textColorHint then falls back to 0, and the hint comes back null. A colour value of 0 is transparent, so the typed text cannot be seen. The fix I want is to pass R.style.VSearchView_Widget_Edit as the default style resource. Then an unset theme attribute still resolves to the widget's own edit style, and an app theme that does set searchViewEditStyle still takes precedence.

These values are resource IDs, not colour ints. The helper that takes them should therefore call setCustomColorRes rather than setCustomColor in VSearchEditTextHelper for both the text colour and the hint colour. A test should type into the box and assert that the alpha of getCurrentTextColor() is above 0x7f.